View helpers such as hide, show, hideKeyboard and setSafeClickListener, and utilities such as showGlobalToast and toJsonString, are imported from several scattered packages (extensions, common, utils, binding). The bottom-sheet dialog and other screens should import them from their consolidated homes, so the helpers have one canonical location.

Right now this dialog takes hide, hideKeyboard, setSafeClickListener and show from the extensions package, and showGlobalToast and toJsonString from utils. Across the codebase the same helpers are also imported from common, utils, extensions or binding, depending on the file. That leaves duplicate homes for the same functions. The view helpers belong in app.common. showGlobalToast, toJsonString, setVisible, showToastShort and similar utilities belong in app.binding. I point each import at those packages. Call sites keep the same function names, so the code bodies should not change.

This has to happen together in every file that still uses the old paths, or the build breaks once the old packages go away. Some utils helpers, such as format, performOnUI and showLog, are probably not part of this consolidation, so I leave them alone. I should confirm the signatures in the new packages match the old ones. A compile of all affected modules is the real check, and the existing dialog tests should pass unchanged.